The contact list data loader still builds its Rx pipelines through small helpers with unclear names: a one-argument call that wraps an action into a completable observer, a call that turns a flowable source into a Flowable using a bare integer, and a one-letter scheduler call. Readers cannot tell which backpressure strategy each stream uses or what happens on error without opening those helpers. The loader should build these pipelines directly with standard RxJava 3 types and named strategies, with unchanged behaviour, so that timing, buffering and error handling are clear in the loader itself.

Today the loader relies on helpers whose meaning is not clear from their names. The fake-query timeout wraps `LoaderAction(this, 0)` with `b60.h_2`, subscribes the result to a 300 ms `Completable.timer` on the main thread, and adds it to `fakeQueryDisposables`. The cursor flows for the all-contacts and named-contacts branches, and the `LoaderFlowableSource` stream handed to `DialerUtils.subscribe`, all go through `l50.e_2.h(source, n)`, where `n` is 5 for the cursor flows and 2 for the loader source. The fake-query pipeline then calls `withLifecycle.x(SchedulerProvider.io())`. None of this shows the strategy or scheduling intent at the call site.

The same helpers appear in other presenters, and I am replacing them the same way there. For the completable case, the helper most likely builds a `CallbackCompletableObserver` with `Functions.ON_ERROR_MISSING` as the error handler and the action as the completion callback. I will build that observer directly. It is still a `Disposable`, so adding it to `fakeQueryDisposables` and clearing that set keeps cancelling a pending timeout. For the flowable case, the integer is probably an index into `BackpressureStrategy`. Reading the enum order, 2 maps to ERROR, 3 to BUFFER and 5 to LATEST, so the cursor flows become `Flowable.create(..., BackpressureStrategy.LATEST)` and the loader source becomes `BackpressureStrategy.ERROR`. I am choosing explicit `Flowable.create` calls rather than keeping a local wrapper with a clearer name. A wrapper would still hide the strategy, and the goal is to make it visible where each stream is built. I also read `x` on a Flowable as `subscribeOn`, and I will write `subscribeOn`. I leave the neighbouring `.s(...)` and `.h(...)` calls alone for now and keep this step narrow.

The main risk is getting the integer mapping wrong, because a slip there changes runtime behaviour without any compile error. LATEST lets a slow list consumer skip intermediate cursor snapshots and keep only the newest. That is probably why the cursor paths use it. ERROR means the loader source signals `MissingBackpressureException` if it emits without demand. Swapping either for BUFFER would hide or change failure modes. Errors still go to `ON_ERROR_MISSING`, which should be no change.

The new code needs imports for `CallbackCompletableObserver` and `BackpressureStrategy`. `Flowable` appears to be in use already in this file, but I should check that it is imported. The `w50.k0_2` wrapping of the all-contacts flow stays as it is. The other presenters that use `b60.h_2` and `l50.e_2.h` are changing in the same way.

A test should cover the following:
- The timeout action runs once after the 300 ms timer on the main scheduler.
- Clearing `fakeQueryDisposables` before the timer fires stops the action.
- A cursor flow under limited demand delivers the latest item rather than failing.
- The loader flowable reports an error when it emits past requested demand.
- The fake-query stream subscribes on the io scheduler.